Under Robolectric, the app-start harness builds the launch activity without first creating the content providers declared in the manifest. On a real device Android does that before the first screen. Screens that depend on those providers therefore start differently in tests than on a device. The harness should start the app the way Android does: providers first, then the activity, with the main looper running while background work finishes.

Today AppStart grants camera permission when the camera.image property is set. It then builds the activity named in the intent with Robolectric.buildActivity(...).setup(). After that it loops until the "seconds" deadline, which defaults to 5, calling idleFor on the main looper's shadow for 100 ms and then sleeping 100 ms. Manifest providers never get created, because Robolectric doesn't install them on its own. Anything initialised in a provider is missing when the activity starts. The new library activity test will need the same setup, so this is more than a one-off fix in AppStart.

I'll put the host duties in a shared TestHost class. installContentProviders reads the package's providers through GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(providerInfo). runFor wraps the existing idle-and-sleep step. AppStart calls installContentProviders before it builds the activity, and calls runFor(100) inside its loop. That keeps the 100 ms cadence and lets the Looper and Duration imports go. A runUntil with a timeout lets tests wait on a condition instead of a fixed time. A test should launch the library after saving scans and check that the list fills in.